The popular-links list on the search screen does not build cleanly. Its adapter hands view holders a loosely typed LiveData, while the link view holder expects the search screen's own state stream and a different binding type. The adapter should carry the search state type from end to end, so that link clicks reach the search screen type-checked and the module compiles again.

Right now CmsLinkAdapter takes a MutableLiveData<Any> and passes it through ViewType.createViewHolder into CmsLinkViewHolder. That view holder is declared with MutableLiveData<SearchViewModel.State>. MutableLiveData is invariant, so a MutableLiveData<Any> cannot be passed where the State-typed one is required. The adapter also inflates item_search_popular as CmsLinkBinding2, but the view holder's constructor still names CmsLinkBindingBase. Both mismatches point the same way: the view holder already describes the real contract, and the adapter has not caught up with it.

I can see two other ways out. I could widen the view holder back to Any, or cast at the adapter boundary. Either one gives up the typed event stream, and anything observing it would then have to check types at runtime. So instead I'm narrowing the adapter's constructor parameter, the abstract createViewHolder signature and its single override to MutableLiveData<SearchViewModel.State>, and importing SearchViewModel. The view holder takes CmsLinkBinding2 so it matches what the adapter inflates. CategoryAdapter gets the same kind of tightening with HomeNavigationViewModel.HomeEvent. Whoever constructs CmsLinkAdapter now has to supply a State-typed LiveData, and that probably means the search fragment or view model; that call site still needs a look. The build is the first check. A useful test would tap a popular link and assert that the search view model's LiveData receives the expected State.